When the location permission is not granted, LocationPermissionAction2 sends the user to an unclear LocationDestination using an opaque navigation option. It should go to the onboarding location step and clear the back stack to the graph's start. That way back navigation behaves the same as on other paths that reach the location screen.

Today, in the branch where the permission is missing, the action takes LocationDestination.INSTANCE and navigates with a builder object built as c2_2(6). I can't tell what that builder configures. The onboarding graph is being moved to OnboardingDestinations. The SMS verification content now reaches OnboardingDestinations.Location with popUpTo(navController.graph.startDestinationId). The register screen invokes this action after a successful registration. So this path should match that behaviour: navigate to OnboardingDestinations.Location.INSTANCE and pop up to the start destination id, keeping the start destination on the stack (no inclusive flag).

Writing the lambdas in Java means each one returns Unit.INSTANCE. I'll capture navController in a local variable so the lambda can read its graph. The granted branch stays as it is, and once this is done the imports for c2_2 and LocationDestination can go.

A test should check two things when permission is denied. The current destination should be Location. Pressing back should land on the start destination, not on register or login.